The long-press gesture listener stores its click callback in a field whose name is the capitalised type name `RecyclerItemClickListener`. It reads like a type rather than a field. Give it an ordinary field name so the listener is easier to read, in step with the wider naming cleanup in the main activity.

Today `RecyclerLongPressListener` keeps three final fields: the `MainActivity.RecyclerItemClickListener` callback, the activity and the recycler view. The callback field is literally named `RecyclerItemClickListener`, the same as its nested type. Inside the class a bare `RecyclerItemClickListener` is therefore ambiguous to a reader. Java resolves it, but it looks like a static reference to the type. I'm renaming the field to `itemClickListener` in lower camel case, matching `activity` and `recyclerView`. The constructor parameter keeps its name and simply assigns to the new field.

Behaviour does not change; only the name does. I still need to find every use of the old name. That includes the gesture callbacks further down in this class, such as a long-press handler calling into the listener, and any other code touching the package-private field. Those uses probably sit in this class, but I'll search to be sure. Compiling is the real test. A quick check that long-pressing a row still reaches the click listener is enough.